Several local variables in the game code have misleading or placeholder names. In the quest reward handler, `oldLevel` ends up holding the new level. Elsewhere there are names like `temp`, `testController` and numbered `attributeComponent1`. The names should say what the variables hold, so readers aren't misled. Behaviour must stay the same.

In QuestScript's click handler, a completed quest reads the player's level into `oldLevel` and prints it as the old level. It then adds 5, passes the same variable to `setLevel`, removes the quest from `qpList`, and prints it again as the new level. By the second print the name is wrong, which makes the reward logic look like it might be using a stale value. I'll rename it to `level`, since it holds the current level at each point. That is simpler than splitting it into old and new variables, which would add state for no gain.

The same cleanup applies to `temp` in InventoryController, `testController` in GameScreen, and the numbered AttributeComponent locals. Those get names like `attributeHPComponent` and `attributeMPComponent`. These are pure renames. The printed text, the +5 reward, and the order of removing the quest before `updateQuestList` all stay as they are. A test can check that completing a quest at level 3 gives level 8, and that an incomplete quest leaves the level unchanged.